The approvals screen feels unfinished next to the rest of the redesigned app. When loading fails there is no clear in-screen error and no obvious way to try again. When the list is empty, the screen can't tell "nothing is waiting on you" apart from "the current filter hides what is waiting". While loading, it doesn't look like the cards that will appear. It should handle these three states the way the other tabs do. It should also use the design system's current colour names for the "waiting" pill and the reject button, and show result messages worded consistently.

Today the approvals route collects view-model events and builds the snackbar text itself. It handles three cases: Approved and Rejected each prefix the reference with a verb, and ActionFailed joins the reference and an error message. Each new kind of outcome means another branch in the UI and another phrasing decided in the composable. I want the view model to own the wording and emit a single message event carrying finished text. The route then just shows event.text, and that when block shrinks to one case. The ApprovalEvent type and the place that emits it change with this, and I still need to check that every emitter now produces the full sentence.

The bigger gap is screen states. There is an ApprovalsSkeleton, but nothing here shapes a placeholder like the real ApprovalCard. There is also no error surface or empty-state composable. I'll add three private pieces.

First, an error banner on the error container colours. It has an outline error icon, the state's error text (using orEmpty so a null never reaches Text), and a Retry text button. Retry calls the same refresh callback and is disabled while isRefreshing. That matches the top-bar refresh button, so a user can't queue a second refresh by tapping twice.

Second, an empty state built on the shared EmptyState component. It branches on whether state.approvals itself is empty. If it is, the queue really is clear, and the "You're all caught up" message with a check icon fits. If it isn't, only the filter hides items. Then the title names state.filter.label, the description gives the count of approvals waiting elsewhere, and the icon is a filter icon. I considered a single generic "nothing here" message. But telling someone they are caught up when items sit under another filter would mislead them on an approvals queue, so the branch is worth it. The count shown is the full list size, not a per-filter breakdown, which keeps it simple.

Third, a skeleton card. It copies the real card's large shape, surface colour and faint outline border, then stacks SkeletonBox bars standing in for reference, party, amount and the button row. The shimmer then occupies roughly the space the loaded cards will, and the list shouldn't jump much when data arrives. How these three pieces get placed in the screen body, and whether ApprovalsSkeleton switches to the card shape, still needs wiring in the content composable.

Colours also move to the newer semantic names. The "Waiting N days" pill uses pendingContainer/onPendingContainer instead of warningContainer/onWarningContainer, and the reject button's content colour uses destructive instead of danger. This depends on the extended colour scheme exposing those names. The home screen and other screens touched alongside probably rely on the same theme update, and anything else reading the old names needs a look.

For tests, I'd pin down the view model producing the expected message text for approve, reject and failure, since the screen no longer formats anything. On the UI side, a compose test should show the caught-up title with an empty list. It should show the filter title when the list is non-empty but filtered to nothing. The Retry button should be disabled while isRefreshing is true and should invoke refresh otherwise.